The third poster fragment on the goods-sharing screen is out of step with the shared helper and base classes it relies on, so it no longer builds. The same drift affects the other poster fragments. This fragment should be brought back in line: its arguments (goods bean, picture list, "show" flag) must still be passed in, its pictures must still be sized to 260 dp square plus two smaller squares, the first title line must still be indented by 23 dp, and the error QR image must still appear. Nothing visible on the poster should change; it just has to compile and behave as before.

Right now PosterThreeFragment imports StatusBarUtil from the util.ui package and sizes its pictures with StatusBarUtil.dp2px. It indents the title with DisplayUtil.dp2px and hands its bundle over through fragment.g(bundle). It overrides a method called initViews, and showErrorQr fetches the drawable through an_(). The names g and an_ are unclear and say nothing about what they do. Judging from the sibling poster fragments, StatusBarUtil now lives in util.common and exposes dpToPx. DisplayUtil offers dip2px, the base fragment's hook is initView, and arguments and resources go through the standard Fragment calls. So every one of these references is stale.

The root cause is naming drift between this fragment and the helpers and base class it calls. The fix is to match what the other poster fragments already use rather than to add aliases or wrappers in the utility classes. Adding a dp2px alias next to dpToPx, or a deprecated initViews, would paper over the mismatch and leave two names for the same thing. Using setArguments and getResources() directly is also clearer than g and an_. I considered ContextCompat.getDrawable instead of the deprecated getResources().getDrawable, but the sibling fragments use getResources(), so I'll stay consistent.

The initView rename matters most. With @Override, a wrong name fails to compile, which is good. If the annotation were ever dropped, the layout sizing would silently stop running, because the base class would no longer call it. The sizing arithmetic itself should not move. The main picture is dpToPx(260.0) square. Each small picture is half of that minus dpToPx(20.0), and its height copies its width. Integer division still drops a half pixel on odd widths, as the existing comment says. The 23 dp leading margin still applies only to the first line, with 0 for the rest.

Beyond this file, the other poster fragments need the same treatment, and some of them carry extra renames. Several switch DisplayUtil's import from lib_base.util to lib_base.utils. Others use PriceUtil.parseDouble, QrCodeEncoder.createQrBitmap, DateUtil.getDay and ImageLoader.loadRoundImage, and one moves from BUNDLE_GOODS_ITEM to KEY_BEAN. I still need to check this file's DisplayUtil import and its PriceUtil, DateUtil and QrCodeEncoder calls against those current names, because more stale references may be hiding there.

A test should pin down a few things. First, that newInstance puts the bean under BundleKeys.KEY_BEAN, the list under "pics" and the flag under "show", and that getArguments returns them. Second, that after initView, posterPic1 is square at dpToPx(260.0) and posterPic2 and posterPic3 are square at dpToPx(260.0) / 2 - dpToPx(20.0). Third, that showErrorQr sets the view_error_qr drawable on imgQrShare.